Tests drain the Robolectric main looper by repeating the same long shadow-looper call, both in the shared polling wait and in individual tests such as the scrolling one. I want one short, shared way to do this, so every test idles the looper consistently and any future change happens in one place.

Right now `scrollingToTheEndLoadsTheNextPage` calls `shadowOf(Looper.getMainLooper()).idle()` after `list.setSelection(9)`. That flushes the queued UI work before the test pulls `mOnScrollListener` out through `ReflectionHelpers`. `waitFor` in `ClubServerTest` makes the same call on every pass of its loop, which polls for up to 15000 ms. Because the call is duplicated, each test file also has to import `shadowOf` and `Looper` just to run one line.

I'll put a static `idle()` helper on `ClubServerTest` and have `waitFor` use it. `ReservationTest` extends that class, so it can call `idle()` without qualification and drop the `shadowOf` and `Looper` imports. I probably still need those imports wherever the helper itself lives, so I should check that the base class keeps them. I prefer a helper over calling a Robolectric static directly in each place, because one method gives a single point to adjust if the looper mode or idling strategy changes. While I'm editing the base class, I'll also move the stray `RuntimeEnvironment` import in with the other Robolectric imports. Behaviour should not change: the scrolling test should still see the adapter count reach 12, and `waitFor` should still time out the same way.